The budgeting navigation has a "scheme" listing, served through the sys-common datajson endpoint by the budgeting navigation bean, that should show the budget schemes currently in use. Today nothing checks that this listing works. The budget scheme service it depends on has no implementation yet. A scheme marked unavailable must be left out. Each listed entry should carry the scheme's id together with the budget dimension it is kept by, because budgeting pages choose by that pair. The goal is a working listing, protected against regressions.

The budgeting jobs test so far only covers the period pages: add, view and delete. Nothing exercises the navigation's scheme listing, and the `fsscBaseBudgetSchemeService` bean needs a real implementation before a test can create schemes through it. I am adding `FsscBaseBudgetSchemeServiceImp` on top of the existing base business service. It also gains a lookup by code, which is useful but not what this test uses. The cashier test and the pay-bank and supplier-account service implementations are moving in the same direction, and they still need a look to make sure their Spring bean names line up.

For the test I go through the real request path: an admin `pageGet` on the datajson endpoint with `s_bean=fsscBudgetingNavService` and `queryFlag=scheme`. I then read the `data` array as JSON. Calling the nav service directly would be quicker, but it would skip the bean lookup and the JSON shape the pages actually rely on. Scheme names and codes get a `System.nanoTime()` prefix so they do not clash with leftover rows from earlier runs, and the assertions only look for these rows inside the whole array, never at fixed positions.

The fixtures cover the edge cases. Scheme "a" has a compound dimension `1;11`, and I only require that an entry with id `<id>|11` appears and that a's name appears somewhere in the array. I deliberately do not say whether a `|1` entry appears as well, since the exact splitting rule still needs checking in the nav service. Scheme "b" has the single dimension `4` and must show up as `<id>|4`. Scheme "c" is unavailable and must not appear at all. Each failure message is the full array, so a broken run shows what actually came back.